BezierEasing exposes its control points as public fields named a, b, c and d. Callers cannot tell which is an x and which is a y coordinate. The control-point fields should carry names that say which coordinate of which point each holds, so that code reading them is clear.

Today BezierEasing stores the curve's two control points in public final floats a, b, c and d. The class comment explains them as (a,b) and (c,d), but anyone reading a field from outside has to recall that a and c are x values and b and d are y values. The interpolation code depends on the same unwritten convention. It bisects on bezier(a, c, t) to find the t whose x matches fraction, then returns bezier(b, d, t). I am renaming the fields to x1, y1, x2 and y2 so the pairing is plain at each use. The constructor keeps its parameter names and order, so calls that construct the class still compile and behave the same.

The fields are public, so any code that reads .a, .b, .c or .d elsewhere has to move to the new names. That code probably includes serialization, equality or debugging helpers, and it still needs checking. The easing math is unchanged. A test should build a known curve and check that x1..y2 hold the constructor arguments in order, and that sample outputs match the values from before the rename.